The radio and Shoutcast activities hand the audio service a bare `3` as the player type. They set it on the service's `playerType` field and send it as the `PLAYER_TYPE` extra on play and start intents. Nothing at those call sites says what `3` means, and comments repeat "player type 3" without explaining it. Readers cannot tell whether it is an audio stream type or an app-specific code, so it is easy to change one site and not the others. I want every such site to state the meaning by name, with playback behaving exactly as it does now.

In this activity the literal `3` appears wherever the activity drives `audioService`. It is assigned to `audioService.playerType` after `setPlaylist`, before pause and stop intents, and in the context-menu branches that reset the current item. It is also sent as the `net.mivorio.dev278432.app406510.extra.PLAYER_TYPE` extra on the play intent from `R.id.play`, the context-menu play intent, and the START intent used when binding. A comment near the top says "Player type 3 is the same value sent as PLAYER_TYPE everywhere in this class". That comment is the only hint that these values must agree, and it still never says what 3 is.

The number matches Android's `AudioManager.STREAM_MUSIC`, and a radio player handing its service a music stream type is the obvious reading. I'm fairly sure the service probably uses it that way, for example to choose the audio stream, but I'll confirm in `AudioService` how `playerType` and the extra are consumed before I lean on that. Either way, the risk is the same. Dozens of bare `3`s must stay identical by convention, and a reader can't search for them meaningfully.

I'll replace each occurrence with `AudioManager.STREAM_MUSIC`, both the field assignments and the intent extras. I'll also rewrite the comments that say "player type 3" so they name the constant. One option is a class-local constant such as a `PLAYER_TYPE_MUSIC` field. I prefer the platform constant because the value already has a defined meaning there, and a private alias would hide that meaning behind another name. The sibling activities show the same literal, so each would need its own alias anyway. Using the framework name keeps every activity consistent without adding anything new. The compiled value stays 3, so nothing the service reads changes.

This applies to all activities in the same family, not just this one. `Radio188170` and the two Shoutcast activities set `playerType = 3` and put `3` in `PLAYER_TYPE` in the same places, and other files probably do too. I'll search the project for `playerType = 3` and for `PLAYER_TYPE", 3`, and update each one so no activity keeps the literal. Each touched file probably needs an `android.media.AudioManager` import if it doesn't already have one. I'll check that per file rather than assume it.

The edge cases are mostly about not changing behaviour. Some branches only set `playerType` on a service that matches the current playlist. Others set it right after `setPlaylist` on an empty or freshly bound service. I'm not touching any of those conditions, only the value's spelling. If some code elsewhere compares the type against a literal `3`, it keeps working because the value is identical. Still, it would be worth updating it too, so the name is used on both ends.

For tests, I'd pin two things. First, the play intent built from the `R.id.play` click carries a `PLAYER_TYPE` extra equal to `AudioManager.STREAM_MUSIC`, and so does the START intent used for binding. Second, after the activity hands over a playlist, the service's `playerType` equals the same constant. Checking both together guards the rule the old comment described: the field and the extra must always match.